In graph mode (computerMode 1), a user who has not yet chosen an oxygen percentage can still slide to start a dive with a nearby mini. The start should stop and say a nitrox mix is needed. From there the user should be able to set the mix and go into the dive with connection type 1. No regression test covers this flow today.

The existing MainScreenTest cases drive the app through Phone scripts. They end by asserting that DivingActivity is current and checking its "ConnectionType" extra; one expects 2. Nothing covers the case where graph mode is on but no oxygen percentage has been picked. In that state the dive cannot be set up properly, so the slide must not silently start a dive. I want a test that pins the behaviour down end to end, rather than a unit check on some inner helper, because the risk is in the whole path. That path runs from the mini slide, through the popup, to the settings screen, and back into the dive.

The script signs in, opens the settings tab, and picks graph_mode under the dive computer entry. It then backs out, simulates the mini DV_MINI_01 nearby, and drags mini_start_btn. First it asserts that the text diving_start_nitrox_needed appears. Next it taps diving_start_setting_btn, sets nitrox_seek_bar to its midpoint, backs out and waits. Finally it asserts that DivingActivity is current with ConnectionType 1. The wait after leaving settings probably gives the dive start time to resume. Whether the app does all this today still needs a look.